In a conversation, any message sent earlier on the current calendar day shows "Now" as its timestamp, even when it was sent hours ago. That misleads readers about when things were said. Only a message from the last minute should say "Now"; any other message from today should show its clock time, as messages from the last 24 hours are meant to. A regression test should cover it.

Today `Long.toMessageTimestamp()` returns the "now" string whenever the message's calendar day and year match the current day and year. That means the "HH:mm" branch further down can only ever be reached for yesterday's messages within 24 hours, and its own comment says as much. The cause is that the check compares calendar days rather than elapsed time. I want to base it on `diff`, which the function already computes: if less than one minute has passed (`TimeUnit.MINUTES.convert(diff, ...) < 1`), return "now". Everything else falls through to the existing `when` that picks the format. Reusing `diff` fits better than adding more calendar comparisons. It also removes the odd case where a message sent just before midnight reads "Now" one minute and "HH:mm" the next.

For the test in `ConversationActivityTest`, I take a timestamp from two minutes ago and assert that `DateUtils.toMessageTimestamp` matches a `SimpleDateFormat("HH:mm", Locale.getDefault())` rendering. That assumes the 24-hour branch still formats as "HH:mm". I call `RuntimeEnvironment.getApplication()` first because the application is lazy, and the function resolves `QuaneviaApplication` for resources. If the test runs within two minutes after midnight, "two minutes ago" falls on yesterday. That should probably still give "HH:mm", since the message is within 24 hours.